If a teacher leaves the homework subject list before the subject request answers or fails, the app crashes when the callback runs. Backing out early should simply return to the dashboard and keep the app running, whether the portal replies or the network is unreachable.

In TeacherClassSubjectlistHomeworkFragment, both onFailure and onResponse of the getSubjectsByTeacher callback start with view!!.findViewById to hide pgProgress. Retrofit delivers the callback after the fragment has been popped and its view destroyed. At that point view is null and the !! throws. That is why leaving the screen early takes the app down. The safe call on findViewById does not help, because the !! on view fails first. The simplest fix is to return at the top of both callbacks when view is null. Once the view is gone there is no spinner to hide and no list to fill. Dropping only the !! would not be enough: the rest of onResponse probably also touches the view and would still need its own guards.

The same pattern probably exists in TeacherClassSubjectlistFragment, WorkScheduleFragment and the ViewContentsFragment callbacks, so they need the same guard. The test should open the screen and press back right away. It should do this twice, once against the portal and once against a closed local port. After waiting past the request's end, it should assert that DashBoardFragment is still the current screen.